The DOM loading code in DOMPragmatics still goes through JDOM's JAXP adapter class to turn a file or input stream into a W3C document. That ties us to an adapter class we want to stop depending on, for example when moving to a newer JDOM. Documents should still load from both a file and a stream without validation, and the DTD check should still run afterwards as it does today.

Right now both document-loading paths in DOMPragmatics create a JAXPDOMAdapter and call getDocument with validation off. One path passes an InputStream and the file-loading code passes a File. The result goes to DOMBuilder to produce a JDOM Document, and the DTD check happens afterwards in validateDocument. The adapter is only a thin wrapper around JAXP, so I can ask DocumentBuilderFactory directly for a DocumentBuilder and parse the stream or file myself. That removes the org.jdom.adapters import entirely. I am choosing plain JAXP over another JDOM adapter because it is standard and gives the same W3C Document that DOMBuilder already accepts.

One subtlety: a fresh factory is not namespace-aware and does not validate by default. The adapter likely configured namespace awareness differently, so I should check whether any code after the build relies on namespace URIs or prefixes. Validation stays off, which matches the old false argument. The test should load the same sample through both the stream path and the file path. It should confirm the element tree matches what the code produced before. It should also confirm that an invalid document still fails in validateDocument and not at parse time.